The search result adapters compare and return view types as bare integers such as 268435465. Nobody reading them can tell which number means header, content or footer, and a typo would silently break row layouts. The types should read by meaning, with the current behaviour left exactly as it is.

Right now getItemViewType returns 268435465 for position 0. For the last position it returns 268435457 or 268435460, depending on mCanLoadMore. Every other row gets 268435456. getContentViewHolder tests for 268435465 to pick SearchShopInfoHolder, and otherwise builds SearchShopHolder. CaseSearchAdapter, SharingAdapter and PhotoSearchResultAdapter repeat the same numbers. The values only work because every copy happens to agree.

I will use the shared names from BaseSearchResultAdapter in every adapter: TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END and TYPE_CONTENT. Local constants per adapter would just spread the duplication further. Before swapping, I still need to check that each name's value is exactly the number it replaces. The base class probably routes the footer types itself, so any mismatch would send footers to the wrong holder. A test should pin the type returned for position 0, for the last position with mCanLoadMore true and false, and for a middle row. It should also check that the header type still yields the info holder.